The contacts list adapter still calls the old drawable and name-formatting helpers, and those are being consolidated project-wide. DrawableUtils now exposes a single way to fetch a drawable and a single notion of icon size, replacing the metrics-based and load-based variants. The org-name formatter now returns its result under a clearer type and field name. This adapter needs to follow the unified helpers so it compiles, and so the arrows, status icons and company name keep rendering exactly as before.

Today the adapter sizes the group drop-down arrow at half of DrawableUtils.getMetrics() width and height, then loads it with loadDrawable. It also uses loadDrawable for the in-contacts status image and for the lazily cached deleted-status icon in loadStatusDrawable. The company line reads OrgNameFormatter.NameInfo and its text field. The other adapters and builders that share these helpers (ContactListAdapter, AttentionPanel, RowBuilder, MarksHistoryAdapter) are moving to getDrawable and getIconSize, and to the NameResult type with a name field. Leaving this file on the old calls would break it once those helpers are gone.

The replacements map one to one, so I only rename at the call sites and leave the logic alone. The arrow size stays at half the icon size, with the same float cast and truncation to int. The "_down" or "_right" suffix, the "@drawable;vmg_empty_scale=2f;%s" format string, the visibility toggles and the text color parsing all stay as they are. I am assuming getIconSize().width and height mean what getMetrics() width and height meant here. That is probably true because MarksHistoryAdapter makes the same swap in its own avatar-size code, but it is worth checking in DrawableUtils. I also need to confirm that getDrawable accepts the same "@drawable;..." resource strings that loadDrawable did, including the Contact.getDeletedStatusIcon() value.

A test should pin down three things. The arrow image gets half the icon dimensions. The expanded and collapsed states pick the correct arrow resource. The company TextView shows the formatter's name for a contact that is not null.